The PRN file filter repeats the same directory-and-suffix matching logic that the XLS filter already has, so the two can drift apart. PRNFilter should keep its behaviour: accept directories and files whose lowercased, trimmed path ends in "prn". It should just stop carrying its own copy of that logic.

Today PRNFilter extends SunapseFileFilter and overrides accept itself. It passes directories, then lowercases and trims the absolute path and checks endsWith("prn"), with no dot required. XLSFilter has the same body but hard-codes "xls". I want XLSFilter to test against getFileType() rather than a literal. Then PRNFilter can extend XLSFilter, drop its own accept, and keep only getDescription. The matching rule then lives in one place. I prefer this to moving the logic into SunapseFileFilter, because XLSFilter already holds the exact body I need.

This only works if getFileType() returns "xls" for XLSFilter and "prn" for PRNFilter. I still need to check where getFileType is defined and that PRNFilter's version yields "prn". Matching stays dotless, so a name like "fooprn" still passes, as it does today. Tests should cover a directory, an upper-case ".PRN" file, an ".xls" file that PRNFilter must reject, and XLSFilter still accepting ".xls".